WebFragment reaches its view model and binding through untyped accessors and casts. `getBinding()` must be cast to WebViewBinding, and `getViewModel<WebViewModel>()` is called with an explicit type. With the base fragment now generic, WebFragment should declare its binding and view-model types. That gives typed access and moves type errors from runtime to compile time.

Right now WebFragment extends the non-generic BaseBindingFragment. In its setup code it calls `getBinding()` and casts the result to WebViewBinding, and it fetches the view model with `getViewModel<WebViewModel>()`. `createViewModel()` returns a nullable BaseViewModel, even though it always returns the instance from ViewModelProvider. Since the base class now takes binding and view-model type parameters, I declare WebFragment as `BaseBindingFragment<WebViewBinding, BaseViewModel>`. That lets `binding` come through already typed, so the cast goes away. `createViewModel()` can then return a non-null BaseViewModel.

I use BaseViewModel as the second type argument, not WebViewModel, to keep `createViewModel()` returning BaseViewModel. The cost is that I still need one `viewModel as WebViewModel` cast where the fragment uses web-specific members. The base class's `viewModel` and `binding` properties probably replace the old getters, so other subclasses need the same update. A check should confirm that the web view settings still apply to the typed binding.